When an ad fails with an error code outside 0 to 3, AdmobErrorCode returns null, so the user gets no explanation at all. Every error code, known or unknown, should give a readable message that names the code, so that failures can be reported and diagnosed.

Right now AdmobErrorCode switches on the code. Cases 0 through 3 build a Turkish message that includes "Hata Kodu: " plus the code, but the switch has no default, so result keeps its initial null for anything else. Its doc comment even states that other codes return null. The fix that fits best is a default branch giving a generic "Reklam gösterilemiyor." message followed by the code. That keeps the four known messages exactly as they are. A caller-side null check would push the problem onto every call site, and this approach avoids that. I'll also update the doc comment so it says what the method really does.

The test in UtilsTest needs to change, because it currently asserts null for -1 and 4. Instead it should loop c from -1 to 4 and check that every message contains "Hata Kodu: " and the code. That covers the known range, a negative code, and a code just above the range.